The feedback test in FeedBackActivityTest fails now that the main page shows its own reminder dialog before the feedback screen opens. Tapping send with empty text should still prove that no new dialog comes up and nothing is stored. It should not depend on dialogs left over from earlier screens.

The test opens FeedBackActivity from the mine tab, taps send_sugguested with empty text, and asserts that ShadowDialog.getLatestDialog() is null. That check assumes no dialog has appeared anywhere during the test. The main page now shows a reminder dialog on its own, probably at startup, so getLatestDialog() already returns it and assertNull fails even though the feedback screen behaves correctly. Resetting the shadow state or dismissing the reminder would hide the main page's behaviour and means relying on internals. A cleaner approach is to record the latest dialog right before the tap and then assertSame that it is still the latest afterwards. The existing check that the stored feedback texts are unchanged stays as it is.

That means swapping the assertNull import for assertSame and importing android.app.Dialog. The comment should also explain why the latest dialog may already be non-null. What the test must pin down is that the empty send shows no new dialog and stores no feedback.